In the replay viewer, watching an online match gives no way to see when each player hit a split such as entering the nether, and no way to line players up so they reach a chosen split at the same moment. Reviewers want to compare runs split by split and jump straight to those moments. Times shown should count from the match start or from the aligned split. The player list should also carry nicknames, not just UUIDs.

Right now ProcessorReplayPlayback is a thin adapter over ReplayProcessor. getPlayers builds ReplayPlayer from the tracker UUID alone, and the playback exposes only timeline start, end, camera and seeking. It has nothing about splits. The ReplayPlayback interface is gaining getTimelineOrigin, getSplits, getAlignment and setAlignment, so this class has to implement them. I am keeping all the logic in ReplayProcessor. It owns the trackers and the seek loop, and that is where an aligned player has to be ticked ahead by its offset after a rewind. Doing this in the adapter would split the state. So each new method here just forwards. setAlignment goes to the processor, and the processor probably has to re-seek so the shifted timelines take effect.

ReplayPlayer now takes the nickname, which comes from tracker.getPlayer().getNickname(). The splits grid uses it for its column headers. Splits only exist when an online match is loaded, so getSplits may come back empty and the grid has to handle that. A test should pin down that after alignment every split tick reported for the aligned split matches across players, that a null alignment restores the match-start origin, and that the player list keeps the same order as the splits columns.